In PhotoVideoPicker, video handling goes wrong in a few ways. If the user cancels the camera, the app still tries to process a video that was never recorded. If transcoding fails to start, the exception is silently swallowed, so the caller never learns that something went wrong and the UI can stay stuck. The metadata retriever used for thumbnails is also never released. Failures should reach the callback, cancelled captures should be ignored, and the retriever should be released.

Right now both video launchers, the one registered on an activity and the one on a fragment, call onVideoCaptured unconditionally. A cancelled recording therefore flows into transcodeVideo with an empty or missing file. Both places that wrap the callback's onProcessingStart and transcodeVideo have empty catch blocks. When an exception is thrown there, the user probably sees a processing state that never resolves, and the log shows nothing. I'll check resultCode against Activity.RESULT_OK in both launcher lambdas and return early otherwise. That needs the Activity import. I'm not changing onVideoCaptured itself, because the launcher is where the result code is available. In the two catch blocks I'll print the stack trace and call callback?.onError(), which the callback interface probably already declares and which still needs a look.

In the thumbnail code the retriever is created but never released on either path. A finally block that calls retriever.release() covers both success and the failure path, which deletes thumbFile. Because that path fires no callback, the existing comment stays accurate. Tests should pin down three things: a cancelled result makes no onProcessingStart call, a transcode exception produces exactly one onError after onProcessingStart, and thumbnail extraction releases the retriever whether or not it throws.